The method that applies server settings in SdkAppData, updateFromJson, is hard to read because its parameter and locals have meaningless names: paramJSONObject, bool, bool2, str1 through str5, l1 through l4, localJSONArray1 and localJSONArray2. Anyone reviewing how a setting is applied has to trace each one back to the key it was read from. I want every local and the parameter to say what it holds, so the method reads plainly. Behaviour must stay exactly the same: the same fields updated under the same conditions, and the same return value telling the caller whether to persist.

Right now updateFromJson takes one JSONObject of server settings and checks a long run of keys against the stored fields. Each field that differs gets updated, and a single flag records that something changed so the caller knows to persist. The logic is simple, but the names hide it. The flag is called bool, the allow_html_video result is bool2, and the intercept and download arrays are localJSONArray1 and localJSONArray2 with their text forms in str1 and str3. The referer, white-list file url and md5 are str2, str4 and str5. The two app intervals are l2 and l1, in reverse order, the WAP limits share l3, and the current time is l4. It is unclear why the code was left this way, but reading it means keeping a mental table of which number maps to which key.

The need is readability only. I'll name the parameter settings and the flag changed. The other locals get names after what they carry: interceptArray and interceptJson, allowHtmlVideo, referer, whiteListArray and whiteListJson, installInterval and recentInterval, wapLimit, fileUrl, fileMd5 and now. I keep wapLimit as one variable reused for the wifi and mobile limits, as l3 was, since both are the same kind of value read one after the other. I also leave i alone. It is reused for several unrelated integer options, and a single short name for a scratch int is fine.

I'm deliberately not restructuring anything. The repeated "compare, assign, set changed" blocks invite a helper, and the two array sections look alike, but folding them together would mean touching control flow, exception handling and the order of side effects. That order matters in places: the md5 branch calls fetchDownloadWhiteList after assigning whiteListFileMd5. The existing comments also record odd behaviours. A missing send_install_apps_interval resets the stored value to 0, and a missing impression_policy stores -1. Whether those are right is a separate question for its own review. A rename should not quietly change any of them.

For edge cases, the main risk is a new local name shadowing or colliding with a field. Every field access in the method goes through this, so a local like referer or interceptJson cannot be mistaken for httpReferer or interceptUrls. Still, I'll check each new name against the class's fields and against getIntOption, getLongOption and getStringOption. The empty catch blocks and their localException names stay as they are. Renaming those adds nothing, and the empty catches behave the same either way.

Nothing outside the method should need to change. Java callers don't bind to parameter names, and the doc comment above the method doesn't mention paramJSONObject. I'll still search the project for any reflective or documentation reference to the old parameter name, though one is unlikely.

A test should pin down behaviour so the rename can be checked against it. Feeding a settings object where nothing differs should return false. Changing each key in turn should return true and update only the matching field. The test should also cover the existing semantics: a non-positive max_notify_count is ignored, repost_favor can only switch sharing on, and an md5 change triggers a fetch only when more than 86400000 ms have passed since whiteListFileTime. If those tests pass before and after, the rename is sound.